TangleDrawable draws its path at the canvas origin and ignores where its bounds sit. When the bounds do not start at 0,0, as with an inset or offset drawable, the shape appears in the wrong place. It should draw inside its actual bounds rectangle.

Right now draw saves the canvas, scales by scaleX and scaleY, draws the path and restores. The bounds stored in onBoundsChange are only used for their width and height, which set the scale. The path's coordinates are therefore taken relative to the canvas origin, not relative to bounds.left and bounds.top. Any drawable whose bounds are offset renders at the top-left of the canvas instead of inside its rectangle. The fix is to translate by bounds.left and bounds.top inside the same save/restore, before the scale. Translating first keeps the offset in pixel units, unaffected by the scale. The restore still undoes both changes for the caller.

I also need to update the onBoundsChange comment, since draw now reads left and top as well. PathIcon1011 has the same pattern and needs the same fix. Other path drawables probably do too and are worth checking. A test should set non-zero bounds and check that the drawing lands at that offset, scaled to the bounds size. It should also check that bounds at 0,0 give the same result as before.